Users whose email address has a subdomain, a hyphen or digits in the host part, such as an address at a multi-part co.uk domain, cannot get a one-time password through "Forgot password", on phones or tablets. The address is rejected as invalid before anything is sent, which leaves these users locked out of password recovery.

The forgot-password flows validate the entered username against an email pattern whose host part allows only letters, then one dot and letters. An address like jane.doe…@mail.example-1.co.uk fails that check, so the request never reaches the server. The same pattern sits in ForgotPasswordActivity, in SignInActivity's signIn, and in SignInActivity's inline tablet reset handler. I am widening all three in the same way, so the host can be alphanumeric labels joined by dots or hyphens and still end in a dot and a letters-only TLD.

In this test file, both forgot-password tests currently register with newEmail(), which uses a plain host and so cannot catch this. I am switching the phone test and the tablet test to the new subdomainEmail() helper in SignUpActivityTest. That covers the separate-screen path and the inline path. Each test then checks that the one-time password still signs the user in.